The Gel Series creation wizard cannot go back to the name step. Pressing Next again after Back reports that the series directory already exists, and a changed name leaves the first directory behind with the gels copied into it. Adding a gel after the spot step leaves the automatic matching button enabled even though that gel has no spot file yet. Opening the wizard after a series has been loaded and then cancelling must leave the loaded series alone. The wizard should allow free back-and-forth, keep the files already chosen when the series is renamed, and never touch an existing series.

Today makeGelSeriesDirectory builds the path under GelSeries, refuses it if it exists, and otherwise calls mkdir. Next on the name card probably calls it every time. A user who goes back and forward with the same name therefore hits "Directory ... exits!", because the wizard made that directory itself. A user who picks a new name gets a second directory. The gifs and spots copied so far stay in the old one, which is left behind. The constructor also never clears gelseries.seriesdir, so a wizard opened after a series was loaded starts out holding that series' path. Anything the wizard does with that path, such as a cleanup on cancel, would act on the loaded series. I still need to check what cancel does, but the risk is clear enough.

My fix keeps seriesdir as the record of what this wizard made. The constructor sets it to "", so nothing exists yet. If the computed path equals seriesdir, the directory is ours and I return true. If seriesdir is still empty I mkdir. Otherwise I renameTo the old directory, so the copied files move with it. The existing-directory refusal stays ahead of the mkdir and rename, so a real other series is still refused. I could delete the old directory and recopy instead, but the wizard does not keep the source paths reliably, and a rename is one step that also brings along the copied spot files. The doc comment should say all this.

While in the file-chooser branch I also want to fix two smaller faults. The gif chooser never calls checkMatchButton. Adding a fourth gel after detection therefore leaves auto enabled, though gel 4 has no spot file and matching would run short. I add that call after a successful gif choice. The name labels are set before the copy, so a failed copy still shows a file name; I set them after the copy succeeds. The "dummy" check compares a String to the File lastdirectory, which can never be equal, so I compare against getPath().

The test should pin each of these down. It names the series "v", chooses gifs, then goes back and forward and asserts the wizard reaches card 1 without refusing. Then it goes back, renames to "w", continues, and asserts GelSeries/v no longer exists. After detection it goes back and picks a fourth gif. It waits for spotbrowse[3] to be enabled and asserts auto is disabled. Then it picks the fourth spot file and waits for auto to come back.

The file list after matching grows to gel3.gif, gel3.spot and gel3.match, which shows the renamed directory kept the earlier files and the fourth gel was matched. At the end of the later test, with a series loaded, I open the wizard, cancel it, and assert gel0.gif and gel1.match are still in that series' directory. That covers the seriesdir reset.